The typed child list only offers a few public operations: enumeration, removal by index and clearing. Callers cannot insert at a given position, replace an element, or read and remove raw entries by index without using the internal helpers. A typed public way to do these is needed.

ChildList extends a base ConfigObject and already exposes thin typed delegates, such as children() to elements3(), removeAt to removeAt2 and clear to clear3. The positional operations exist only under the inherited helpers (size3, get4, insertAt, insertBefore, insertAfter, set), and their names are unclear. Callers probably have to reach into those or cast. I'll keep to the existing pattern and add one-line typed delegates: rawSize, getRaw, removeRaw, addFirst, addAt, addBefore, addAfter and setAt. Each one forwards straight to its helper and adds no logic. Note that addFirst is simply insertAt at index 0.

Bounds behaviour, and what insertBefore or insertAfter do when the reference element is missing, come from the helpers. I need to check those rather than assume. The "raw" naming suggests that size3 and get4 may count differently from the filtered iterator, and I should confirm that. Tests should check ordering after addFirst, addAt, addBefore and addAfter, that setAt replaces the element at the index, and that removeRaw and getRaw agree with rawSize.